The public TextView fields on ViewOrderCardBinding use names such as descriptionText, drawDate, status and viewDetails. Those names don't follow the txt-prefixed naming that the other binding classes are moving to. Callers should reach these text views as txtDescription, txtDrawDate, txtJackpottedIndicator, txtOtherAction, txtOtherDescription, txtPrizes, txtStatus and txtViewDetails, so that the order card reads like the rest of the view bindings.

ViewOrderCardBinding now exposes eight public final TextView fields under plain names (descriptionText, drawDate, jackpottedIndicator, otherAction, otherDescription, prizes, status, viewDetails). The constructor copies each matching parameter into its field. Other bindings such as ImageCarouselViewBinding, NavBarItemBinding and ReceiptItemCardBinding2 are being renamed to txt/img-prefixed fields, so this class is the odd one out. I'll rename only the TextView fields and keep the constructor parameter names as they are. That way the assignments change, but the signature, and any factory that calls the constructor positionally, stay untouched. The FrameLayout fields (progressOverlay, winningLayout) and the layout fields keep their names. I'm following the convention applied elsewhere, which prefixes by widget type, and leaving it at that.

The real cost is at the call sites. Every reader of binding.status, binding.prizes and the other renamed fields, probably in OrderCardView or its adapters, has to switch to the new names, or the build breaks. I still need to search the project for each old name. "status" and "prizes" are generic enough that I have to check the receiver type and not rely on the text match alone. There is little runtime behaviour to test. A compile of everything that touches the order card, plus a quick check that each new field is bound to the same view it was before (for example, that txtStatus still carries the status text), should be enough.